The delete-card confirmation in the cards list adapter is built with a support-library AlertDialog whose builder calls are unreadable single-letter methods (a, b). It is hard to tell which call sets the title, the message, or which button. The dialog should use the platform AlertDialog with its normal, readable builder API. It should still show the same "Delete" prompt, keep its Yes/No behaviour, and match the other screens moving the same way.

Right now the delete button's click handler in MyCardsAdapter creates an AlertDialog.Builder from the support v7 package. It then calls a("Delete"), b("Do you want to delete this card?"), a("Yes", listener), b("No", listener) and finally b() to get the dialog it shows. The meaning of each call can only be guessed from its argument types, and the same name covers both title and positive button. The other screens are dropping the support dialog for android.app.AlertDialog, including UserActivity and the new rate prompt, so the adapter should match. I'll swap the import and use setTitle, setMessage, setPositiveButton, setNegativeButton and create. Keeping the support class and only renaming calls isn't possible, because those readable names aren't what the builder here exposes.

The Yes listener's body, the empty No listener, the show() call and the surrounding try/catch stay untouched. Only the dialog's construction changes. One thing to keep in mind is that the platform dialog takes its look from the activity theme, not the AppCompat theme, so it may look different. A check should confirm that tapping delete shows the "Delete" title and message, that Yes runs the existing removal path, and that No just dismisses.